The click listener for the live schedule edit screen declares its companion locals with unrelated marker types such as DefaultMarker and BottomSheetCompanion, and reads them from lowercase `companion` fields. The same confusion shows up in several other listeners and callbacks. These locals should be typed as the owning class's nested Companion and read from its `Companion` field. Then the code states plainly what each value is and matches how DialogUtils.Companion is already used.

Right now onClick declares `companion` as DefaultMarker and assigns LiveScheduleEditActivity.companion in every switch branch, including the fall-through for case 0. Further down, `sheetCompanion` is typed as BottomSheetCompanion and read from LiveScheduleBottomSheet.companion. Those types say nothing about what the values are: each is the companion object of the class it comes from. The lines just before that assignment already do this correctly with `DialogUtils.Companion dialogUtils = DialogUtils.Companion`. So I will follow that pattern. I will type `companion` as LiveScheduleEditActivity.Companion, type `sheetCompanion` as LiveScheduleBottomSheet.Companion, and read both from the `Companion` field. I won't drop the unused `companion` assignments, because the aim is to correct the types and keep the control flow as it is. The branch order and the showConfirmDialog calls for DELETE, UPDATE and CREATE stay the same.

The same fix belongs in the other call sites: HomeFollowActivity, FanclubMemberFragment, LiveProfileDialog (used in two places and currently exposed as COMPANION), NotificationDetailActivity and RenewMoviePublishActivity. Each of those classes has to expose a nested Companion type through a public `Companion` field, and that needs checking class by class. I should also search for any remaining readers of the old lowercase or uppercase fields before dropping them. There is nothing new in behaviour to test. A compile of the touched classes, plus a smoke test of the schedule edit buttons and the date picker bottom sheet, should confirm that nothing changed.